The vibration task classes use awkward parameter and local names: activity2, repeat2, vibrator2 and a second loop index i2. They read poorly and hide the fact that constructor arguments map straight onto fields of the same name. Rename them to plain, natural names so the code is easier to read and review, with no change in behaviour.

VibrateLoopTask stores its constructor arguments activity2 and repeat2 into the fields activity and repeat. Its run logic builds dispatchInterval by summing pendingScrollList, then subtracts pattern entries in a loop indexed by i2 up to immediateMode. It then casts the system "vibrator" service into vibrator2, cancels it, and calls vibrate with the pattern, passing -1 when repeat is false and 0 otherwise. The suffixed names add noise and carry no meaning. The constructor can simply shadow the fields and assign through this. The second loop can reuse i, because the first loop's i goes out of scope before it. vibrator2 becomes vibrator. CancelVibrationTask's constructor gets the same cleanup.

This is a pure rename, so the calls, the repeat mapping and the NullPointerException handling all stay as they are. The comment saying an immediateMode larger than the pattern length would index past the array still applies, and I am leaving that bound alone. Other task classes probably carry the same suffixed names and need the same pass. Existing tests of vibration and cancel behaviour should pass without edits.